ScheduleAction still uses unclear type names. Its scope is typed as r50, its entry point is named run(), and its result is jz2.a, while the code around it already speaks of coroutine scopes, actions and unit. The class should use the standard Kotlin coroutine and unit types and the standard invoke entry point, so that it is readable and matches the callers being renamed alongside it.

Today ScheduleAction stores a scope typed as r50 and takes one in its constructor. It implements Action through a method named run(). It returns unit from a local set to jz2.a, and it launches one ScheduleCoroutine variant depending on kind. Kinds 0 and 1 are used as they are, and any other value selects variant 2. Related classes such as TrackerPrayerContent and SuspendTask are moving their r50 uses to CoroutineScope, their l40 uses to Continuation and their jz2.a uses to Unit.INSTANCE. If this class stays on the old names, its constructor type no longer matches what the callers pass, and its method no longer matches what Action declares. So I am typing the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, using kotlin.Unit.INSTANCE for the return value, and renaming run() to invoke().

The behaviour must not move. The kind switch, the fire-and-forget launch and the early unit return all stay as they are. Only the names and types change. The @Override on invoke() only compiles if the Action interface now declares invoke(), so I still need to check that it does and that every other implementer has been renamed to match. A test should build the action with each kind, including one outside 0 to 1. It should check that invoke() returns Unit.INSTANCE straight away, without waiting for the coroutine, and that the launch happens in the scope it was given.